Text in a TextBlock, and in several other widgets, comes out outlined instead of filled on any frame after a focus or border stroke has been drawn. The shared paint keeps the stroke style from earlier drawing. Text and fills should look the same on every frame. Separately, a TextBlock whose maxHeight is smaller than one font line should still show one truncated line instead of breaking.

TextBlock's draw reuses this.paint across frames. When the block is focused, the focus border is drawn with the paint set to STROKE, and nothing puts it back. So on the next frame the selected or normal text is stroked rather than filled. I reset the style to FILL right before the text colour is chosen. I do it there rather than after the border, so that any earlier stroke, from this frame or the last, cannot leak into the text. Other widgets have the same leak and need the same reset: TextLabel, EllipsizedText after its border, and StyledButton before its text. A test should draw two frames and check that a focused block's second frame matches its first, and that a bordered text matches a plain one inside the border.

In the line-capping code, max is maxHeight divided by the font height. A nonzero maxHeight smaller than one line gives 0. The truncation step assumes max is at least 1, since it cuts characters from the last kept line, so I clamp max to at least 1. The maxLines path is left as it is.